The video feed's paging source crashes when a page comes back with fewer videos than the ad position calls for, for example an empty or short last page. It also keeps requesting pages forever when the server sends no pagination cap. Ads should still be placed whenever the list allows it, and paging should stop once the server has nothing more to return.

In setAds, the first page puts a VideoAdsData at remoteData.adFirstPosition, and later pages put one at adFrequency minus the carried-over initial. Both indexes go straight into data.add. MutableList.add(index, …) throws IndexOutOfBoundsException whenever the index is larger than the list size. So a short page, or an empty one, blows up the load. I'll cap each of these first-ad indexes with minOf(…, data.size). On a short page the ad then lands at the end instead of crashing. On an empty page it becomes the only item. The loop after that, driven by lastPosition, probably inserts more ads, and it still needs a look to confirm it respects the list size too.

The second problem is in load. When paginationCap is null or empty it is forced to "0", and nextKey is null only when position equals cap minus one, which is -1. That never matches, so paging never ends. I'll also end paging when videoList is empty. I won't invent a cap instead. Because of the first fix, an empty video page still yields the ad, so videoList is not empty even for a page with no data. For any page that condition may not fire, and I should check that. Tests should cover a page shorter than adFirstPosition, an empty page, and the missing-cap case with an empty response giving nextKey null. I'll also update the comment about the missing cap.